Several loose ends in the story screen's playback need tidying. If a call ends after I paused a story myself, the audio starts playing again. Tapping pause/play before the audio service has connected should do nothing. The screen keeps hearing phone calls after it is closed and can still pause or resume a player it no longer owns. The timer should tolerate a service that has no player. Closing entry 10 should release its service connection like the other entries do. The text resource reader should be closed when it is done. The result should be predictable playback.

Today the PhoneStateListener is a local inside onCreate. It is registered with the TelephonyManager and never unregistered. On CALL_STATE_IDLE it calls mServ.resumeMusic() whenever mServ is non-null, whatever the user chose before the call. The pause/play click handler calls play() or pause() straight away, and the doc on pause() admits it assumes the service is bound. UpdateSongTime checks only mServ, then reads the position and duration. In the service, pauseMusic and resumeMusic touch mPlayer without a null check, so a service with no player can crash the screen. The XML reader returns its text without closing the parser. onDestroy stops and unbinds by entry number, and entry 10 has no branch there, even though onCreate binds for it too.

For the call handling I want to keep the pause flag as the record of what the user wants. If pause is true when the line goes idle, the screen leaves playback alone. Ringing and offhook still pause through mServ. To stop calls reaching a closed screen, I make callStateListener a field and call listen with LISTEN_NONE in onDestroy. Checking a "destroyed" flag inside the callback would also stop it, but the listener would stay registered and keep the activity alive, so unregistering is better.

For the unbound case I return early in the click handler when mServ is null. That way pause stays false and the button keeps its pause drawable, rather than showing a state the service never took. UpdateSongTime also checks mServ.getCurrentPlayer() so that it skips a bound service with no player. It still reposts every 100 ms. In the service, pauseMusic and resumeMusic become null-safe. seekTo records length so that a seek made while paused is where resume continues. onStartCommand stops itself on a null intent from a sticky restart and releases the previous player before building a new one.

For entry 10 I call doUnbindService() at the end of onDestroy. It runs for every entry, after the per-entry stop calls. I still need to check that doUnbindService guards against a second unbind, because the other branches probably unbind already. xmlParser.close() goes after the try/catch, so it runs on the error path too. Text gathered before an error is still returned.

Tests should pin down four things. With the service declared unbindable, clicking pause/play leaves the pause drawable. After a call has paused a track, closing the entry and then ringing again leaves the player playing. Pausing, seeking to a quarter and then playing resumes near a quarter of the track. On the service side, a second start replaces and ends the first player, and a null-intent restart stops the service by itself.